On the agent profile screens, three sections still do not render: the activity-by-location map, the recent listings (buyer and seller sides), and the team members. Their view models exist, but the profile's section adapter has no layout registered for them, so users cannot see where an agent has deals, their recent listings, or their team. These three sections should appear. The sales-manager agents section can wait.

ProfileSectionDelegates.create() maps each section view model class to the layout the SectionsAdapter inflates for it. Right now it covers only AgentTeamInfoSectionViewModel, PeriodSectionViewModel, ProfileClosedDealsSectionViewModel and the entries above those. Its doc comment says the activity-by-location, recent-listings, team-members and sales-manager agents layouts are still waiting for their views. The bindings for section_activity_by_location_map and section_profile_listings now exist, and the data binder mapper knows those layouts and section_team_members_view. So I can register ActivityByLocationViewModel, ProfileBuyerAndSellerSectionViewModel and TeamMembersSectionViewModel against those layouts, import the first two, and narrow the comment so only the sales-manager agents layout is still pending. AgentsSectionViewModel stays out of the map until its views exist. Adding it now would inflate a layout that has not been built.

Each layout's binding has to accept the variable the adapter sets. The map and listings bindings take BR.viewModel, and I assume the adapter sets that variable. The team-members binding I still need to check. The map binding observes mediatorLiveData and the listings binding observes listings and hasMoreListings. Those bindings register the LiveData, but a lifecycle owner still has to be set for them to update. A test should check that create() returns the expected layout for each of the three new classes and has no entry for AgentsSectionViewModel.